Several PrefsWrapper setters don't do what their names say. setBool deletes the key instead of storing it. setFlag can wipe unrelated keys that share its prefix, such as "flag.kept". clear() erases nothing. Booleans and flags should persist, clear() should erase all stored preferences, and a commit issued right after a run of committed writes should leave every value on disk. Settings like sound currently get lost.

Right now setBool calls prefs.remove(key, value), so storing true actually deletes the key. setFlag calls prefs.removeByPrefix(key, store), so setting "flag" can also drop "flag.kept". clear() calls prefs.commit(), which only writes pending values out. I'll route setBool and setFlag through prefs.putBoolean(key, value, false), queuing them like the other non-forced setters, and make clear() call prefs.clear(true). setBoolWithOption already uses putBoolean with a force argument. Calling it from setBool would work, but calling putBoolean directly keeps each setter a one-line pass-through like its neighbours. setEnabled keeps its own use of prefs.clear.

The test must pin these down. It queues an int under "flag.kept", then sets the bool "sound" and the flag "flag". It checks that all three read back, including that "flag.kept" survives the flag write. It then commits and flushes and reads "sound" through a fresh Preferences on "battlebots" to confirm it reached disk. After clear() and flush, "sound" must read false and "flag.kept" must be gone from a fresh reader.

A second test covers ordering. It makes twenty individually committed putInt calls, then one uncommitted write. An immediate commit must make that write visible to a new Preferences instance. Whether Preferences.commit already waits behind the queued per-write commits still needs a look in the Preferences class.